The tests and the landscape deep-link handler spell out the catalog's landscape-id prefix as a literal in many places. If that prefix ever changes, these places silently drift apart. Catalog ids should be built from one source, so tests and links keep resolving.

In the landscapes test, the catalog check reads the ocean landscape's info and selects the airport landscape by full literal ids. The effects and wallpaper tests do the same for airport, americana and village, and LinkHandler glues the literal prefix onto the short id from an "/l/<id>" link. The Sky landscape already carries its own full id in SkyLandscape.ID, with the same prefix plus "sky". So I can get any catalog id by swapping the "sky" short name for another one. That is better than adding a new prefix constant that would have to be kept in step with SkyLandscape.ID.

In LinkHandler I use removeSuffix("sky"), because it only trims the end. In tests, replace("sky", …) swaps every match. That works only if the prefix has no "sky" inside it, which is probably true but worth keeping in mind. The tests should still pin down the same behaviour: the ocean info reports 7, and selecting airport yields a NativeLandscapeView holding an AirportLandscape.